The chat bridge recognises showcase and info-bar messages by its own hard-coded copies of their marker strings, while the classes that decode those payloads probably already define the same markers. If either marker is renamed or its version bumped, the bridge silently stops routing those messages. Detection should follow whatever marker each handler declares, so the two cannot drift apart.

Today the handler hides any non-system message starting with "[[ALVEMEX_", swallows "[[STARFIRA_SHOP_V1]]" messages, and then matches the literals "[[ALVEMEX_VITRINE_V1]]" and "[[STARFIRA_INFO_V1]]". For each of those two, it cancels the event and passes the text after the marker to ClientShopShowcaseRenderer.acceptEncoded or ClientInfoBar.acceptEncoded. The marker is typed twice per line, once for the check and once for the length, and it also lives separately from the decoder that owns the format. I want both the startsWith check and the substring offset to use ClientShopShowcaseRenderer.PREFIX and ClientInfoBar.PREFIX, in the same way the DSL branch already uses this class's own PREFIX.

Before relying on those constants I still need to confirm that each one is accessible from here and holds exactly the current literal. If either differs, routing changes, so that check matters more than the edit itself. The shop marker has no handler class, so it stays a literal. The order of the checks stays as it is. The broad "[[ALVEMEX_" filter on non-system messages also stays, and it still has to cover the showcase marker. A test should send system messages carrying each marker and verify that the event is cancelled and the exact payload after the marker reaches the matching acceptEncoded. It should also check that a non-system message with the showcase marker is cancelled and not decoded.